When the enterprise flag is set but the cached enterprise user info or fleet auth info is empty, the service never asks the server and hands back nothing. This happens after a fresh login or a restart. The flag says the data was fetched, yet one cache can still be empty. It should fetch whatever is missing.

Two request paths in TransportService read a single shared flag, getEntFlag. One reads the enterprise user info via getEntUserInfo, the other reads the fleet auth info via getAuthCache. In both, only a false flag leads to a server request; otherwise the cached value is used. The flag is shared between both caches, so it can be true after one of them is filled while the other is still null. It can probably also stay true across a logout or restart while the caches are cleared. In those cases the caller gets a null it cannot use.

I could split the flag per cache or reset it on logout. That means touching the share class and every writer, though, and a null cache already tells me directly that data is missing. So I make each branch also ask the server when its own cache is null. The user-info path keeps sending YueyunClient.getSelfId() as before. An empty but non-null object still counts as cached, and that stays as it is. A test should log in, restart and log in again, and check that the home screen loads with the data filled rather than stuck on null.